The live-room test support class carries its own copies of the generic Robolectric helpers: draining the main looper, polling a condition until a timeout, taking the next started activity, and asserting which screen an intent opens. The project already has another support class that offers the same helpers. Having both means two copies that can drift apart, for example in timeout or failure messages. The live-room test class and its sibling tests should rely on the single shared set of helpers. The live-room support class should keep only what is specific to live rooms. Test behaviour must not change.

Right now A3Support defines idle(), which idles the main Looper through shadowOf. It also defines waitFor(what, done), which calls TestEnv.waitFor with a 15000 ms limit and throws an AssertionError saying "timed out waiting for " plus the description. nextStarted() polls the application shadow's getNextStartedActivity through waitFor. assertStarted checks that the intent is not null and that its component class name matches. None of these has anything to do with live rooms. They are general Robolectric plumbing, and A1Support already exposes idle, waitFor, nextStarted and assertStarted with the same call shapes. The duplication is the whole problem.

I can either have A3Support delegate to A1Support or delete its copies and point the callers at A1Support directly. Delegating would leave thin wrappers that still suggest A3Support owns this behaviour, so I'll delete them. A3Support keeps the live-specific parts: home(), newUser, signIn, startLive, room, and backend. Inside startLive I switch its own waitFor for the start dialog and its final nextStarted() over to A1Support. The imports that only the removed helpers used, assertNotNull, shadowOf and Looper, can then go. The file still needs assertEquals and assertTrue, so those stay. RuntimeEnvironment was only used by nextStarted, so that import probably becomes unused too and is worth checking.

In this test class, every waitFor, idle, nextStarted and assertStarted call moves to A1Support. Calls to A3Support.home, newUser, startLive, room and backend stay where they are. LiveViewerTest, LiveShareTest and LiveHostTest get the same mechanical renaming, and I should search the package for any other A3Support caller of the removed names, because the compiler will flag any I miss.

The main risk is behaviour. I still need to confirm that A1Support.waitFor uses a comparable timeout and also throws AssertionError. Otherwise the slower waits, like the room screenshot or the host hearing the viewer, could start failing or report failures differently. I also need to confirm that A1Support.nextStarted drains started activities the same way, so tests that call it twice in one flow, such as startLive followed by a viewer entering, still see the intents in order. A1Support also has to be reachable from this package, probably package-private in com.minevex.iyobox.activity like A3Support.

No new test is needed. The existing live-room tests are the check: entering a live room as a viewer still opens OtherBrocastActivity with the right oproomid, a host whose room is closed still lands on PlayerActivity, the leave-first dialog still dismisses, and the refusal for an unknown user still arrives. If they all pass unchanged against the shared helpers, the consolidation kept behaviour intact.